The Wi‑Fi broadcast receiver still reads a network-info extra from the intent that is never used, and it pulls in a Wi‑Fi manager import only for that. It is dead, deprecated code. It should be dropped so the receiver relies only on the connectivity service's active network.

In onReceive, WifiReceiver pulls a NetworkInfo named info out of the intent through WifiManager.EXTRA_NETWORK_INFO. Right after that it asks ConnectivityManager for the active network via getActiveNetworkInfo and stores it in networkInfo. As far as I can tell, the rest of the method works only on networkInfo, so info is a leftover. The extra is deprecated, and the WifiManager import exists only to reach that constant. I plan to delete the local and the import rather than switch the logic over to the intent extra. The active-network query is what the method already decides on, and it does not depend on which broadcast fired.

Before removing info I need to confirm that nothing further down in the method reads it. I should also check whether the manifest or the other changed files still register this receiver for a broadcast that carries that extra. The behaviour should not change, so any test only needs to show that the receiver still reacts to the active network state as it does today.